When a user taps OK on the rate-this-app prompt on a device with no app-store client to handle the market link, the app crashes. The prompt should simply close and leave the app running, so users without a store still get a working app.

In PopService, the positive button's click handler builds a "market://details?id=" URL from ConfigManager's app ID. It calls mContext.startActivity with an ACTION_VIEW intent for that URL, and nothing guards the call. When no installed activity resolves the intent, startActivity throws. Because the throw happens inside the dialog's click callback, nothing catches it and the app dies. Checking resolveActivity first is an option, but it doesn't cover every failure path. The lighter fix is to wrap the single startActivity call in a try/catch on Exception and log the URL with AFLog.e, so the failure can still be diagnosed. The rest of the handler stays as it is.

The test should switch Robolectric to checkActivities(true) so unresolvable intents throw the way they do on a real device. Then it clicks the positive button, idles the main looper, and asserts that no activity was started and no exception escaped.